After building its row, the screen composable in class `d` constructs a throwaway `NavigationContent` object that is never used. The same unused restart object appears at the end of `AdItemCard` and `NavigationScreens`. It is dead work on every composition and makes these functions harder to follow. The play/pause icons also live as static fields on `d` when other classes already provide them. The screens should render the same, with no unused object built.

At the end of the composable in `d`, after `composer.u(false)`, a `NavigationContent` is built from the routine type, settings, callbacks, modifier and changed flags and then dropped. The comment beside it says this composer recomposes from the root and keeps no restart lambda, so nothing ever reads that object. The only effect is an allocation, plus a reason to import `app.player.NavigationContent`. `AdItemCard` does the same with `NavigationContent`, and `NavigationScreens` does it with `AssetCardContent`. I'm removing the object and its import in all three places rather than wiring it into the composer, because recomposition here starts from the root anyway. Nothing needs a group-level restart.

The class `d` also declares `playIcon` and `pauseIcon` as static `y0.d` fields. I'm pointing the toggle's `iconButton` call at `common.SharedComposables.pauseIcon()` and `common.SharedLayouts.playIcon()` and deleting the fields. Before I delete them, I still need to check that no other code references `d.playIcon` or `d.pauseIcon`. A test should show that the button swaps between the pause and play icons as `PlaybackUtils.isPlaying` changes, and that the localized Pause/Play labels stay the same.